On the damage description screen, the send button is always enabled, even when the rider has not ticked any damage type. It should only be enabled once at least one type is selected, so riders cannot send an empty damage report.

Right now the view model's init mirrors every damageTypes change into state by copying the list into the current ViewState. It relies on `!!` because state starts non-null. Nothing else about state is updated there. The description fragment never looks at state to decide whether its send button (rightIcon) is usable.

I want damageTypes changes to go through the same dispatch path the view model probably already uses for its other updates. That path is DispatchLambda from app.melnotix, called with index 0 and the view model. I expect it to refresh derived fields such as isMelnoTixButtonEnabled, but I still need to check that. Routing through it keeps that derivation in one place instead of recomputing it inline in the addSource lambda. The fragment then observes state and sets rightIcon.isEnabled from isMelnoTixButtonEnabled.

Edge cases to cover:
- ticking then unticking an item must leave the button off
- the rider can go back with leftIcon and tick more items

A test should check:
- the button is disabled with nothing ticked
- it is enabled after ticking some types
- the sent report carries the ticked ids but not the unticked one